Integer values in the CON format cannot be negative. A value like "-5" is rejected with an error that '-' isn't allowed in the int value, so an int written as negative does not survive a write-and-parse round trip. A related issue: an int already answers yes when asked whether it is a CONDouble, but fetching it as a CONDouble does not actually hand back a Double. Ints should accept an optional leading minus sign, and reading an int through CONDouble.TYPE should give a Double (3 becomes 3.0), so callers expecting doubles can read int entries.

CONInt.TYPE.parse accumulates digits while lastReadByte is between '0' and '9', then skips whitespace and accepts only ',' or the parent's closing symbol. A leading '-' is not a digit, so the loop never runs. The byte is neither whitespace nor a terminator nor a digit, so parsing ends in the "isn't allowed in the int value" exception. Separately, is() reports true for CONDouble.TYPE, but getAs is inherited from ICONElement. That probably hands back the stored Integer, which breaks any caller that treats the result as a Double.

For the sign, I could collect the characters into a string and use Integer.parseInt, the way CONDouble is moving to a StringBuilder and Double.parseDouble. But the int parser's digit loop and its specific error messages, such as the "no whitespace inside the value" check for "12 3", already work. So I only look at lastReadByte before the loop: if it is '-', I remember a sign of -1, read the next byte, and multiply by the sign when building the CONInt. Everything after the digits stays as it is. A second '-' is not a digit, so it still hits the existing "isn't allowed" error. Whitespace between the '-' and the digits also still fails, because the whitespace is skipped and a digit follows, which triggers the split-value error.

For the type view, I override getAs in CONInt. When the requested type is CONDouble.TYPE, it returns the value widened to double and boxed as a Double. Otherwise it defers to ICONElement.super.getAs. That keeps is() and getAs consistent. The cast to V is unchecked but matches the type that was asked for, and I mark the method @Nullable to match how the default presumably behaves.

The surrounding format work also matters here. CONDouble now accepts '-', '.' and 'E'. Arrays and objects now consume their closing bracket. I still need to check that the writer emits negative ints as a plain '-' followed by digits. The tests should pin down that a CONInt(-5) round-trips to -5, and that reading an int entry through CONDouble.TYPE yields 3.0.